startCoroutine in CoroutineStartKt is written against types and helpers with unclear short names (hy2, oo1, hi3, ii3, ak5, jn6), so nobody can tell what it does or check it against the Kotlin coroutine API. It should read in terms of the real Kotlin types and behave exactly as before.

Today startCoroutine takes a block, a receiver and a completion. It null-checks block and completion through hi3.i, builds a coroutine with ii3.a, intercepts it with ii3.b, and resumes it once with ak5.a(jn6.a). It also declares a companion local that is never used. From the comment and the call shape, these are probably Function2, Continuation, Intrinsics.checkNotNullParameter, createCoroutineUnintercepted, intercepted, Result.success and Unit. I want the signature and body in those terms so the method plainly mirrors the standard library's startCoroutine. This fits the neighbouring work, where AssetStreamLoader now extends AssetPathFetcher and overrides loadResource, close and getDataClass.

The subtle step is the resume argument. Result is an inline class, so a successful Result<Unit> is just Unit.INSTANCE at the JVM level. Calling resumeWith(Unit.INSTANCE) therefore matches what ak5.a(jn6.a) produced. I should confirm this mapping, and check that callers now pass Function2 and Continuation, before I drop the unused companion local. A test should check that the block runs with the given receiver, that completion gets the block's result, and that a null block or completion fails with the parameter names "<this>" and "completion".